The data binding class that tints the second text of a recycler item with the primary color is hard to read and maintain. Its lifecycle methods carry opaque short names (b0, Z, V, e0), and its constructor takes a binding component of an unclear type from an i2 package. That type does not match the standard androidx data binding API. We want this class to follow the usual androidx ViewDataBinding contract, so it reads like the other binding classes and plugs into the standard framework. Its binding behaviour must stay exactly as it is now.

Today the class overrides three short-named methods. b0 sets dirtyFlags to 1 under the lock and then calls e0. Z reports whether any flag is set. V copies the flags and clears them under the lock, then does its view work when the bit is set, which colors the second text on a full rebind. By what they do, these are invalidateAll, requestRebind, hasPendingBindings and executeBindings. The constructor's first parameter is typed as b_2 from an i2 package, and its role matches androidx's DataBindingComponent. The sibling recycler and checkout bindings are being moved to the same androidx names, so this class has to follow them. Otherwise its overrides would no longer match the base class.

I keep the logic itself and only rename. The copy-and-clear under the lock stays, so an invalidateAll that runs during executeBindings still leaves its flag set. I update the inline comment to use the new name. The constructor switches to DataBindingComponent and still passes all its arguments through to super, and the i2 import goes away. ViewDataBinding also declares onFieldChange and setVariable as abstract. This binding has no variables and no observable fields, so both return false, as the auto-size sibling does. I could have the base class forward to the old names, but that would keep the unclear names alive and break the match with the siblings.

The base class RecyclerTextsBinding probably needs to extend ViewDataBinding and accept DataBindingComponent in its constructor, and I still need to check that. A test should pin down a few behaviours. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false and the second text carries the primary color. setVariable returns false for any id.